When a captured photo cannot be decoded because memory runs out, the picture callback silently swallows the error, skips saving, and still returns RESULT_OK to the caller. The calling screen then believes a photo was saved when none was. The result should report a cancel in that case, and the failure should be logged.

In onPictureTaken the JPEG bytes are decoded with BitmapFactory.decodeByteArray inside a try block whose OutOfMemoryError catch is empty. If decoding fails, photo.mBitmap stays null, so saveJpeg1 and recycle are skipped. Afterward mBitmap is cleared and an Intent for MainActivity is built. Then setResult(-1, intent) runs unconditionally, -1 being RESULT_OK, and onBackPressed follows. So a failed decode looks exactly like a success to whatever reads the result.

I plan to capture whether the decode produced a bitmap into a local boolean before mBitmap is nulled. The result then becomes -1 when that holds and Activity.RESULT_CANCELED otherwise, which needs the Activity import. I'll log the error in the catch rather than leave it empty. This also covers decodeByteArray returning null without throwing, on bad data. It does not cover saveJpeg1 failing after a good decode, since that still reports OK. Whoever handles the result in the caller probably needs a look to confirm it treats a cancel sensibly. A test should check that a null or failed decode yields RESULT_CANCELED and a good decode yields -1.